The shared view holder's setters carry a "2" suffix (setText2, setImageResource2) that says nothing, so every adapter calls an oddly named helper. The wanted outcome is plain names, setText and setImageResource, used consistently across all list adapters, including the out-card adapter, so the helpers read naturally and match the TextView and ImageView methods they wrap. Rendering must not change.

BaseViewHolder.setText2 does nothing but look up the TextView by id and call setText on it, and setImageResource2 does the same for an ImageView's image resource. The suffix carries no meaning I can find. It only makes call sites look as if a second variant exists. I'm renaming both on the holder, not adding new aliases beside the old names. Keeping both names would leave two spellings for one operation, and the adapters would drift between them. A clean rename forces every caller onto one name.

In the out-card adapter, the card name, card number, charge and query time all go through setText2. They only need the new name. The logic stays as it is: the fallback label when the card name is empty, the "卡号：" prefix, and the locale-dependent "%.2f" format. The same mechanical edit runs through the other adapters: other-card, goods, purse-trade and card-business. Any leftover setText2 or setImageResource2 call will fail to compile, so a full build is the main check. An adapter test binding a CardListData should still find the same strings in each TextView.